The eventing module, like the other dependency modules across features, has provider methods but is not registered with the app's Hilt dependency graph. That leaves TrackEventDelegate without a binding for injection. It should be available app-wide, so injected classes receive an EventTrackerDelegateImpl without wiring it by hand.

EventingModule today is a plain final class with a static INSTANCE, a private constructor, and provideTrackEventDelegate, which builds a new EventTrackerDelegateImpl on every call. Nothing tells Dagger it is a module, so Hilt never sees the method and TrackEventDelegate cannot be injected. The fix is to mark the class as a Dagger module installed in SingletonComponent and to mark the method as a provider. I also make the constructor public. The provider is an instance method, not a static one, so Dagger probably needs to be able to construct the module. I keep INSTANCE as it is for now, because other code may still reference it, and that needs a look.

There is no scope annotation, so each injection still gets a fresh delegate. That matches the method's doc comment, which leaves sharing to how the binding is scoped. The same treatment goes to the sibling modules: Notes, Onboarding, Explore, Login, SearchTab, CourseHome, Coach, Grades and PushNotificationService. A test should confirm that the graph resolves TrackEventDelegate to an EventTrackerDelegateImpl and that two injections give distinct instances.